The rating list does not build because the review-date and reply-date code calls the date helper under a name that does not match its pattern-to-pattern conversion. Both dates should still appear as "dd MMM, yyyy", converted from the server's "yyyy-MM-dd HH:mm:ss".

Right now `RatingAdapter` formats two dates through `DateFormatUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", "dd MMM, yyyy")`: the rating's `getDate()` and the reply's `getReply_updated_at()`. Each call sits behind a `Utils.isFilled` check. The helper that takes a source pattern and a target pattern is probably `convertDate`, and `formatDate` probably has a different signature, so these calls don't resolve. I could add a `formatDate` overload to `DateFormatUtils`, but that duplicates the existing conversion. Pointing both call sites at `convertDate` with the same arguments is the smaller fix.

I still need to check what `convertDate` returns when parsing fails (null, an empty string or the raw input), since `date.setText` displays it directly. A test should pin down that a rating dated "2023-05-04 13:45:00" shows "04 May, 2023", that a reply's updated time converts the same way, and that an empty date leaves the text untouched. The month name in MMM may depend on locale.